A few local variables in the admin activity have names that describe something other than what they hold. The string of website text sent to the printer is called `blue`, and the cursor of unsynchronized records, with its count, is named as if it held customers who left. Rename them so the names match their contents, which makes the code easier to follow. Behavior should not change.

In the receipt-printing code, the line "Make your reservation at www.sync-server.example" plus a newline is stored in `blue`, written to `mmOutputStream`, and then followed by the contact-number line. The name says nothing about the text. In the exit/sync prompt, `INV_DB_A.nosincronizada("0")` returns a cursor of records not yet synced. It is called `sleftCustomer` and its count `rCustomers`. That wording was probably copied from a customer-related block. The prompt itself says "unsynchronized items," so the names don't match what they hold.

I'll rename `blue` to `webSiteLines`, `sleftCustomer` to `unsync` and `rCustomers` to `totalItems`. All three are locals, so I only need to update their uses in the same method. The printed bytes, the order of writes, the flush, and the message text "unsynchronized items, do you want to Sync now?" stay exactly the same. I'm keeping it to a rename rather than moving the strings into resources or closing the cursor, so the change stays behavior-neutral. No new tests are needed; the project only has to compile, and the printed receipt and sync prompt should come out the same as before.